Several fragments and dialogs assign values to single-use locals just to pass them straight on. Examples are a layout id, a duplicate count, a visibility value and a set of selected account types. Some also keep redundant casts on findViewById. This adds noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In MainFragment, onCreateView stores R.layout.fragment_main in a local layoutId only to hand it to inflater.inflate on the next line. The loader callback does something similar: it puts filteredContacts.size() into duplicateCount only to build the " duplicate numbers found." message. These temporaries have no second use and are not reassigned, so inlining them changes nothing observable. The message text and the order of showHostMessage and showContacts stay the same. The same pattern appears in ProviderPickerDialog (visibility, selectedAccountTypes). The explicit ViewGroup, ListView and TextView casts around findViewById are probably redundant there and in NavigationDrawerFragment if the generic findViewById signature is available, which I still need to confirm from the compile SDK.

I am keeping this a pure readability cleanup. I am not changing how contacts are filtered or how views are bound. I'll sweep the other files that have the same idiom too. There is no new behaviour to pin down, so the existing tests and a clean build are the check. At most, I could add a test that the host message still reads the filtered count followed by " duplicate numbers found.".